The advanced quiz screen has several lifecycle and flow problems. After the app goes to the background and returns, answer sounds stop playing. Leaving the screen while its data is still downloading freezes the UI. Question images that are not cached are fetched on the main thread. With explanations turned on but no explanation text, the quiz never moves on. Dismissing the explanation with Back or an outside tap also strands it, and the dialog breaks when the system recreates it. Sharing the score more than once repeats the appended text. The quiz should stay responsive, keep advancing and share clean text.

Right now setupQuizSounds runs once, from onCreateView. killQuizSounds releases the players and nulls them from onPause, and again from onStop. So after any pause and resume every start() call finds a null player and the quiz goes silent. The fix is to build the players in onResume rather than in onCreateView, because every resume follows a pause that tore them down. The first resume after creation covers the initial setup. While I'm in setupQuizSounds I'll close each AssetFileDescriptor after setDataSource. The player holds its own reference to the descriptor, and leaving them open leaks one descriptor per player per resume.

onStop sets the download worker's flag to false and then loops on join() until it succeeds. That blocks the main thread for as long as the HTTP request takes. I don't want to interrupt or join at all. I'll make threadRunning volatile so the worker sees the change made on the main thread. The worker downloads into a local variable, and only if it is still running does it assign JSONData and post to downloadScreenDataHandler. A stopped worker still lets the downloader save the file under saveAsFileName. That's fine, because onResume starts over and can use the cache. There is a small window between the worker's check and its post, but it does not reintroduce the blocking.

The uncached question image path calls downloadDrawable on the main thread. I'll move the download into a plain thread and post the result back through questionImageView. By the time it arrives the user may have answered, or the quiz may be finished. So I capture currentQuestion before starting and drop the result if quizIsComplete is set or the question has changed. The rounded-corner conversion runs in the posted block, next to setImageDrawable. The view stays INVISIBLE until its existing reveal logic shows it, as before.

In mDelayTask, the branch for an enabled explanation probably checks for non-empty text before showing an alert. When the text is missing nothing happens and the quiz stalls, so that inner check needs an else that calls showNextQuestion. The dialog itself is a non-static inner class with a lint suppression. It reads explanationText and calls showNextQuestion through the outer instance, which the framework cannot recreate after a configuration change. I'll make it a static class that gets the text from its arguments and reaches the quiz through setTargetFragment/getTargetFragment. I'll also override onCancel so that Back or a tap outside advances the same way Continue does. Once the class is static the SuppressLint import is no longer used.

shareScore appends andyText and andyURL onto results itself, so each share grows the field. I'll build a separate local string for the share intent and leave results untouched.

The tests need an ActivityController so they can drive pause, resume and stop. They also need a way to hold the local server's responses; it answers none while hold is up, for at most 3 s. That is what lets a test stop the activity mid-download and check that the call returns promptly, and that no handler message lands afterward. The old waitForDownload becomes a general waitFor taking a condition, since image downloads are now asynchronous too. Tests should pin down several behaviours: sound players exist again after pause and resume; an image arriving after the question changed is ignored; empty explanation text advances; cancelling the dialog advances; and sharing twice leaves results unchanged.